The stat-report tests each carry their own copies of small helpers: opening a screen the way a grid item does, following to the screen just started, reading a view's text, collecting a list's rows, and formatting a day relative to today. The bill tests keep their own near-identical copies of login and screen-opening code too. The copies drift apart and every new test class repeats them. I want these shared through the common test base, with the stat tests using the shared versions. The tests should check exactly what they check today, and read more plainly.

The stat test class has several private static helpers. `grid` builds an Intent for a screen class, puts integer extras from name/value pairs, and sets the activity up with Robolectric. `open` takes the caller's next started Intent, asserts its component class name, and builds that screen from it. `text` reads one TextView by id. `today` formats today plus or minus some days as yyyy-MM-dd. `rowViews` unwraps a `HeaderViewListAdapter` and asks the adapter for a view at each position. None of these is specific to stat reports. The bill tests already had their own `shown`, `tapRow`, `fieldRow` and a hand-written copy of `loggedIn` for a chosen account set. The base is now taking `shown`, `loaded` and `loggedIn(String db)`, and it gains the imports that helpers like these need. So the stat class should stop carrying private copies as well.

My plan is to have the base offer `screen(Class, extras...)`, `open`, `text`, `today` and a `rows(ListView)` that returns the row views, and to call those from the stat tests. For `rowViews` I keep the local wait on the adapter changing from `before`, because that part belongs to how these tests reload data. The collection itself goes to `rows(lv)`. I considered calling the base's `shown` for every stat screen instead of a plain setup. But the stat screens are probably not sensitive to their menu being up before the first answer, and `grid` never delayed anything. So `screen` should keep the plain `buildActivity(...).setup()` behaviour and leave the test timing as it is.

The recursive `texts` helper stays local, since only these tests join the texts of a row's visible children. I am renaming it `visibleTexts`. The name now says it skips children that are not visible or that have no text. It also probably avoids any clash or confusion with a text-reading helper the shared base might grow. Every call site, including `footer` and `totals`, moves to the new name. The local `rows(Activity, int, ListAdapter)` that returns strings keeps its name. It overloads the base's `rows(ListView)` by parameter list, so I need to check that both resolve cleanly.

There are edge cases to carry over exactly. The shared `screen` must still cast the extras to Integer, since every extra here ("type", "billtype", "aoptype") is an int and the screens read them as ints. The shared `open` must keep its assertion on the started component's class name, or a wrong navigation would fail later and less clearly. The shared `rows(lv)` must still unwrap `HeaderViewListAdapter`. The XListView screens add a footer, and without unwrapping the footer would count as a row. That would break expectations such as `Collections.emptyList()` for the previous year. `today` must keep the same pattern and the day offset, because the expected bill lines embed it.

Once the helpers move, these imports become unused and go: `Intent`, `HeaderViewListAdapter`, `SimpleDateFormat`, `Robolectric`, `RuntimeEnvironment`. `Calendar` stays, since the yearly test reads the current year and month. In the bill test classes, the same move removes their private `shown`, `tapRow` and row-finding helpers. `BillFlowsTest.loggedInTo` becomes a call to `loggedIn(db)` followed by `homeTabParams()`.

No expectations in the stat tests change. The existing assertions pin the behaviour, so I will leave them as they are. That covers titles, row texts, footers, totals, drill-down bill lines, toasts, and the empty list after switching year. If all of them still pass after the move, the shared helpers behave like the private ones did. A failure would point at a drift in extras, adapter unwrapping, or date format.